The player cannot yet take a play/pause request that carries a reason, and cannot be handed an output surface to render into. It also doesn't keep the context it was built with, or any audio session state, so listeners never hear when the audio session id changes. Callers elsewhere need all of this.

Today the player keeps a Surface in R, and A() only clears it to null. Play state goes through G(boolean) with no reason argument. The constructor builds the looper handler j and the ListenerSet m, but it drops the builder's context. Nothing holds an audio session id. The deferred-call class now has a kind 16. That kind reads the ListenerSet from a g object's c field and fires event 21 with onAudioSessionIdChanged. So the player needs a g built from its own m and j, so that notification reaches its listeners.

I'll store builder.a as a final context field. I'll build F from m and j after both exist, because building it earlier would capture nulls. The reason-taking setter simply forwards to G and ignores the reason for now. That is a deliberate minimum, and callers that branch on the reason probably still need a look. The surface setter accepts null as a clear, which matches A(). A test should check three things: the surface setter stores and clears R, the play setter ends in the same state as G, and kind 16 run against F reaches a registered listener with the given id.